The car-favourites screen has confusing local variable names. A misspelled loop variable, `positon`, appears in the delete routine. Each branch names its tab-group variable `mainTabGroup`, even when the group is the third-tab or first-tab group and not a main group. The same problems turn up across several other activities. I want these names to say what the variables actually hold, so the code is easier to read and search. This is a readability cleanup only. Launching screens, going back, and deleting selected cars must behave exactly as they do today.

In the favourites activity, the item-click handler checks whether getParent() is a ThridTabGroup or a FristTabGroup, while the back() helper and the collection button case check only for a ThridTabGroup. They then cast it into a local called mainTabGroup and call launchActivity or backActivity on it. That name suggests a main or root group, but the object is whichever tab group hosts this screen. In deleteCars, the key pulled from the checkMap iterator is called positon. It is used to fetch the CheckBox, is printed to stdout, and indexes infos to get the style id. That style id is sent to ApiHelper.deleteCar when the user is logged in, or passed to database.delete when they are not.

The fix is to rename these variables and nothing more. I'll use tabGroup for the casts, because it fits both the ThridTabGroup and FristTabGroup branches. I considered collapsing the two launch branches into one call through a shared supertype. I don't know that FristTabGroup and ThridTabGroup share a declared launchActivity, and the task is a rename, so I'm not changing structure. The printed label "position-->" already uses the right spelling, so the log output stays exactly the same.

The edge cases come from scoping. Each tabGroup is declared inside its own if or else-if block, so reusing the name across branches and methods causes no conflict. In deleteCars, position is an int local inside the while loop. I have to update every use, including both infos.get calls in the logged-in and offline paths, or it won't compile. A missed rename shows up as a compile error, not a silent behaviour change, which makes this fairly low-risk. I also need to make sure no field called position or tabGroup is being shadowed in a way that changes which value gets read. That still needs a check against the class's fields.

The same cleanup is going into BuyCarActivity, where provinceAdapter becomes cityAdapter for the city spinner and positon becomes position. UserCenterActivity gets userCarInfos and carBuilder, and changPsd becomes changePsd. Because changPsd is a field, any other references to it, such as findViewById setup and click handling, have to change in the same pass. MainActivity and AddCarActivity get similar renames. Nothing here adds behaviour, so a test should confirm that behaviour is unchanged. Deleting checked cars should still remove the same style ids, logged in and offline. The collection button should still open TaxFreeCarActivity. Back should still return to UserCenterActivity. Item clicks should open DetailStyleActivity under either tab group.